The second argument of onToolbarSwatchReady carries the toolbar text colour, but this audio activity names it statusBarColor and passes it to applyThemeColors as newAccentColor. The sibling audio activities use their own misleading names for the same value, such as color2, colorAccent or accentColor. Readers are told the controls are tinted with a status-bar or accent colour when they are not. The names and comments should say what the value really is, with no change in behaviour.

Today onToolbarSwatchReady(toolbarColor, statusBarColor) sets the music_controls background when toolbarColor is not -1, then calls applyThemeColors(statusBarColor). applyThemeColors takes the value as newAccentColor. When it is -1, it derives activeColor from the primary colour of the R.attr.toolbar_theme themed context, if that theme resolves. Otherwise it assigns the value directly. The value is the toolbar text colour, so both "statusBarColor" and "newAccentColor" point a reader at the wrong concept. The comment "statusBarColor is passed as the accent" repeats the error. This is a naming problem only; the logic is correct.

I rename the parameter to toolbarTextColor in both methods and reword the comment so it simply says the value is passed on. I keep every condition and assignment as it is, including the -1 sentinel and the note that opaque white (0xffffffff) collides with it. That collision is an existing edge case, and fixing it would change behaviour, so it is out of scope here. I considered adding a separate helper or a constant for -1, but a rename keeps the change mechanical and easy to review. The same rename goes into the other audio activities' overrides and their applyThemeColors/applyColorTheme methods so they all use one vocabulary. No behaviour changes, so existing tests should pass unchanged. A check could confirm that -1 still falls back to the theme colour and that any other value becomes activeColor.